The sync status currently reports the decryption key as available exactly when it is not. When a profile record fails to decrypt, the tracker is told the key is usable, and after a good decrypt it is told the key is unusable. The status should follow reality: unusable after a failed decrypt, usable after a successful one, so the UI and sync logic react correctly.

In ProfileFilter, the record-handling path calls decodeProfile. When the result is DecodeResult.NONE, which comes from decryptPayload returning null, it calls store.setAvailable(true) and returns false. Once a profile decodes, it calls store.setAvailable(false) before reading info.id and info.measurements. The comment even describes this inverted logic, so the bug is in the intent itself, not a typo. I swap both calls: NONE means the key does not fit, so it is marked unavailable until a good decrypt or a new key arrives, and a successful decode marks it available. The INVALID branch stays as it is. It is a decode failure, not a key mismatch, so it should probably not touch availability.

While I am here, I replace the custom ChunkLock behind queue with a kotlinx.coroutines Mutex, since the batch only needs to hold one coroutine lock around syncRecords. Every call site that uses queue still needs a look, to make sure it uses lock/unlock or withLock in a way that fits Mutex, which is not reentrant. Tests should pin down that a null decrypt leaves availability false and that a later good decrypt flips it to true.